The player-detail screen carries leftover clutter that makes it harder to read and maintain. It casts the career match stats to a concrete ArrayList when any list would do. Its date-formatting helper builds a "dd-MM-yyyy" formatter it never uses and spreads a two-step conversion over several temporaries. The same kind of noise sits in other activities and adapters. The code should be trimmed so it reads cleanly, with displayed dates and career rows staying exactly as they are now.

In showCareerDetails I get getMatchStats() and cast it to ArrayList<MatchStats>. Nothing later needs ArrayList in particular. The loop only iterates and builds rows into careerDetailsLL, and that layout is cleared first so repeat calls don't duplicate rows. So declaring the variable as List<MatchStats> and dropping the cast is enough. It also removes a ClassCastException risk if the model ever returns another List implementation; I believe it doesn't today, but I haven't checked. The ArrayList import then goes away. In formatDate the code swaps "T" for a space, parses with "yyyy-MM-dd HH:mm:ss" in the default locale, and formats with "MM/dd/yyyy". The "dd-MM-yyyy" formatter is dead. I'll collapse this into one parse and one format and drop the Date import. I'm deliberately leaving the output formatter without a locale and keeping the ParseException throw, because changing either could alter what users see.

The other classes follow the same cleanup. I'm removing the unused "dd-MM-yyyy…" formatters in FixturesActivity, NewsListAdapter, TimeTableListAdapter and PlayerListAdapter. I'm replacing StringBuilder chains and redundant casts with plain concatenation, and using DateUtils.DAY_IN_MILLIS for the day constant. A test should pin formatDate: input "2013-04-05T19:30:00" gives "04/05/2013", and malformed input still throws ParseException. It should also check that the career rows still render once per call.